The POST upload code stores the request body length in a variable whose name says it is the header size. That misleads anyone checking the Content-Length logic. The name should say what the value really is, matching the renaming cleanup in the other network and session classes.

Today the upload method adds up the lengths of `head`, `b64` and `tail` into `headerSize`, then passes that number as the Content-Length request property. The sum covers the multipart preamble, the encoded payload and the closing boundary, so it is the whole body, not a header. The name invites a wrong reading: someone might think the payload is missing from the count. I am renaming it to `contentLength`, the same name I am giving the matching variable in `HttpClient2`, where it is now called `wordCount`. That keeps both POST paths consistent. I prefer this to adding a comment, because the misleading name would still appear wherever the value is used.

Only the declaration and its single use in `setRequestProperty` change. The arithmetic and the request setup stay the same, so the behaviour does not change. The sum counts characters, not bytes. `b64` is probably plain ASCII, but whether `head` can hold multi-byte characters still needs a look. A test should confirm that the Content-Length header still equals the combined length of the three parts.